The visitor feature only works in isolation. A row of the visitor list can be shown from canned data, but nothing confirms that someone opening my profile actually counts as a visit. Nothing confirms that my page shows how many people visited, or that tapping that tile lists them. A heart sent from the list may also not survive a reload. I want the whole path to work: another user views my profile, my page counts him, and the visitor screen lists him newest first. From each row I can greet him, chat or open his profile, and a heart stays sent when the list is opened again.

Today the visitor test builds a bare Activity and a RecyclerView by hand. It parses a fixed JSON string into VisitorBean and hands the rows straight to VisitorRecyclerAdapter with a stub listener that records heartbeat calls. It proves the row renders name, age, online state and the real-name badge. It also proves the heart turns into a chat button, and that chat and the row open ChatActivity and PersonalDetailsActivity. What it never touches is where visitors come from or how a user reaches that list. So a broken visit record, a wrong count on my page, or a tile that opens nothing would all pass unnoticed.

I want the test to follow the user instead. User 2 (阿峰) opens PersonalDetailsActivity with isSelfOrOther set to "other" and userid "1". I wait until the header shows 小雨, which tells me the profile fetch ran, and that is presumably when the backend records the visit. Then I switch to user 1. I host NewMineFragment in a FragmentActivity and wait for tv_RoomSCNum to read "2". That is the earlier visitor 阿杰 plus the new one, which the test's fake server probably seeds. Clicking ll_lookme has to start the visitor screen. I then build that screen from the very intent that was started, rather than constructing it myself, so the extras the tile passes are what the screen actually receives.

Switching users on one device has a catch. The local DaoMaster "USER_DATA_BEAN" store probably still holds user 2's cached data after the first sign-in. So I clear its UserDataBeanDao before signing in as user 1, or my page might render the wrong person. Whether signIn itself should do that still needs a look. For now I keep the clearing explicit in the test.

On the visitor screen I wait for the adapter to report two items. Row 0 must be 阿峰 and row 1 阿杰, which pins the newest-first order, and row 0 must show "● 在线". I drop the age and verification badge checks, since those belonged to the hand-written JSON and the server's user records may not carry the same values. The heart, chat and profile checks stay. They now read started activities from the real visitor activity instead of the fake host, and the profile intent must still carry userid "2". A small helper opens the screen from an intent and waits for a given row count, because I open it twice.

The old test ended by tapping the heart again and expecting the "已经心动过了" toast. With the real screen that no longer fits, because after one heart the row hides rlHeart, and a user can't tap it a second time. The meaningful guarantee is persistence: the server keeps the heart. So I reopen the list from the same intent and assert that row 0 now shows tvChat and hides rlHeart straight away. That works only if the list reads the heart state back from the server rather than from memory in the adapter.

Behind this, the screens themselves probably need work. The profile load has to trigger a visit record, and NewMineFragment has to show the visitor count in tv_RoomSCNum and open the visitor screen from ll_lookme. The visitor activity has to load its list from the server into recyclerView and render the heart state it gets back. The fake server in the test base has to record visits, count them, list them and remember hearts. I'll check each of those against the flow above as I make the test pass.